Every caller that builds a PictureStreamInfo passes the stream config's format as a separate argument, next to the config that already carries that same format. The format can be supplied twice and could drift out of sync. Callers should only have to pass the stream config, the native stream value and the flag.

In the AiHighResPhotoMaker SECOND_UN_COMP path, I build PictureStreamInfo from largestStreamConfigByRatio.format, largestStreamConfigByRatio, 514 and false. The format argument is just a field read off the config passed next to it. The same shape repeats in RearAutoPortraitPhotoMaker, MidHighResAutoPortraitPhotoMaker, PortraitZoomPhotoMaker and StereoPhotoMaker. So the format belongs inside the info object, taken from the config it wraps, rather than on every call site.

I am dropping the format parameter, so PictureStreamInfo takes the config, the stream value and the boolean. Every constructor call has to move in step, or the build breaks. The native value 514 and the null check on largestStreamConfigByRatio stay as they are. A test should check that the format stored for SECOND_UN_COMP equals the chosen config's format, and that no stream info is put when no config matches the ratio.